When someone opens the simple video screen (the common/simpleVideo route) and leaves it right away, before playback has begun, the video can still start playing in the background after the screen is gone. A screen the user has already closed should never start playback later. This matters because the shared video player keeps playing sound with nothing on screen, and it may get in the way of the next video the user opens.

SimpleVideoActivity takes the double-encoded url from the route and plays it through the shared GSYVideoManager. The existing HomeworkTest only opens the route and waits for isPlaying to become true, so it never checks what happens when the screen is left early. The symptom suggests that playback is probably started by something that outlives the activity, such as a delayed post or a preparation callback, which then fires after destroy and calls into the global manager. I still need to look at how SimpleVideoActivity starts the player and what it does in onPause, onStop and onDestroy.

The fix belongs in the activity's lifecycle: whatever start is still pending must be cancelled or ignored once the screen is paused or destroyed, and the player released. I would rather not only call a global stop in onDestroy, because a late callback could still start playback after that. The pending start itself has to be dropped, or it has to check that the screen is still alive before it plays. The normal path, where the screen stays open and plays, must keep working.

In the test, before the existing playback check, I open the route with UriRouter.openUri, take the started intent with nextStarted, and drive SimpleVideoActivity through setup, pause, stop and destroy at once. Then I let the main looper run for a second of simulated time, so any delayed work gets to fire, and assert that GSYVideoManager is not playing. The existing case that follows still has to reach isPlaying.